The device detail page has a "forget device" action, but the cast service interface gives no way to ask the service to forget a device. Only adding one is supported, so a user who confirms removal sees the page close while the device stays known to the service. The service needs a remove-by-id call, reachable from the client-side CastManager, so that forgetting a device actually takes effect.

The binder interface `CastManagerService` defines transaction codes up to `TRANSACTION_addDevice` at `FIRST_CALL_TRANSACTION + 20`. Its `ServiceProxy` marshals each call by hand, writing the interface token and arguments, calling `transact`, then `reply.readException()` and recycling both parcels. Nothing exists for removal. The detail activity already calls `removeDevice(device.deviceId)` on `CastManager`, so the client wrapper needs a method that forwards to the service. It should swallow `RemoteException` and skip the call when `service` is null, the same way the neighbouring wrapper methods do.

I am adding `removeDevice(String deviceId)` to the interface and the proxy, using code `FIRST_CALL_TRANSACTION + 21` so that existing codes are not renumbered. I pass only the id string rather than a `BaseDevice`, because an id is enough to identify the device and needs no parcelable. The service-side stub's `onTransact` and the service implementation must handle the new code too, reading the token and then the string in that order, and they still need a look. A test should check that the id survives the round trip, that removing an unknown id does not throw, and that a null service in `CastManager` is a no-op.